Version 1 JSON output breaks on ordinary data. A string field containing a double quote, such as say "hi", is wrapped in quotes without escaping, so the text is not valid JSON and org.json cannot parse it. An array holding a null element also fails instead of producing output. Both the Json.toJson path and the JSONGenerater path should always produce parseable JSON, with quotes escaped and null elements kept in place. A JSON library that emits text it cannot read back cannot be relied on.

In the version 1 Json class, each array element is checked with o.getClass().getName() against String. A null element therefore throws before anything is written. String elements are appended as a quote, the raw value and a quote, so an embedded quote ends the string early. Annotated String fields are returned the same way, with value wrapped in bare quotes. The JSONGenerater path used by the existing Elements test probably has the same null-element problem. I still need to look at its array writer to be sure.

I want to use org.json.JSONObject.quote instead of escaping quotes by hand. org.json is already on the classpath, and quote also handles backslashes and control characters. For a null element in Json.toJson, I guard the getClass call and quote String.valueOf(o). That writes the element as the text "null", which matches how JsonUtils already writes null values. The same quote-and-escape treatment goes into JsonUtils and the version 2 Json. Primitive arrays there currently fail the Object[] cast, and they also need work.

In JsonV1Test I add a Quoted object with a JSONField text of say "hi" and an ARRAY field holding "a\"b", null and 3. Parsing its toJson output with org.json has to succeed. The test checks that text reads back exactly and that the items array is [{"$":"a\"b"},{"$":"null"},{"$":3}]. I also put a null into the middle of Elements.getItems. The generater test then expects [{"$":"s"},{"$":null},{"$":2}], which pins down that the null stays in its position on that path as well.